The session-state accessor for the SDK's proxy registry is named getUiThread, but it returns a Settings object, not a thread. The misleading name confuses readers at every call site. Rename it to getSettings so the name matches what it returns, and keep behaviour unchanged.

In this class, loadUri calls settings.getUiThread().checkCurrent() before parsing the URI. The pollCallback proxy and the tracker are both built from settings.getUiThread(). The accessor in SessionState is declared as returning Settings, and its comment calls it the proxy registry bound to the thread that runs proxied calls. So the name getUiThread misleads about what comes back. ApptimizeCore already exposes a public getSettings that simply forwards to sessionState.getUiThread(). The clear fix is to rename the package-level accessor to getSettings and not add a second alias. Keeping both names would leave two ways to reach the same object.

This is a rename only. The same Settings instance goes to checkCurrent, createProxy and createTracker, so runtime behaviour should not change. Every caller has to move to the new name in the same change: SettingsManager, ExperimentStore, StateStore, PersistentStore and MessageCoordinator, as well as ApptimizeCore's forwarding method. Otherwise the build breaks. A compile is the main check. A test could confirm that getSettings returns the same instance the proxies and trackers are bound to.